The RPCS print driver has three robustness problems. An image whose width or height comes out negative, or whose dimensions are zero in only one direction, still reaches the image-buffer path. When a new jimon file path fails to read or parse, the data cached for the previous path is still sent. A null document name crashes PJL job-name output. Each case should be handled gracefully instead.

In the image routine, the guard is `!(width == 0 && height == 0)`. That only skips the case where both are zero. A zero width with a nonzero height, or any negative value, still goes on to construct a `BufferedImage`, which probably throws for non-positive dimensions. Requiring both `width > 0 && height > 0` skips every degenerate size. For the jimon handling, the cache is keyed on `lastJimonPath`, which is updated before the file is read. When `readFile` returns null (and probably when parsing fails), `jimonBuf` still holds the old file's data, and that data then keeps going out under the new path. The existing comment even describes this. Clearing `jimonBuf` right when the path changes means a failed load sends nothing. I'll update the comment to match. Resetting `lastJimonPath` instead would make the code re-read the bad file on every call.

In the PJL section, the branch that outputs the login name calls `getDocumentName()` and passes the result straight to `cutByte`. The sibling `else if` branch already checks for null first, so I'll wrap the job-name output in the same check. The login name stays unconditional. Tests should cover three things. A zero or negative dimension on either axis must not throw. A failed load of a second jimon path must send no buffer. A null document name must skip the job name while the login name still goes out.